Two helpers in AppUtils have names that say the opposite of what they do, and that makes the call sites in EncodingService and elsewhere hard to read. The path helper is documented to return true for non-empty paths outside the external storage root. Every caller uses it to mean "this file lives on the SD card", yet it is named as a general usability check. The network helper is named as a Wi-Fi-or-mobile check, but its documentation says it only looks at mobile and WiMAX. Both should be renamed to match their real meaning, with no change in behaviour.

Today EncodingService leans on AppUtils.isUsablePath to pick between SD-card and external-storage handling. It uses it when it builds the output file, when it decides whether to check SD-card space as well as external space before encoding, and when it decides whether to start the FileCopyThread that copies the converted file back to the original location. The helper's own Javadoc says it returns false for empty paths and for paths that start with the external storage root, compared as a plain string prefix, and true otherwise. In practice it answers "is this on the SD card", and the local variable that holds its result is already called isExternalSdCard. The name "usable" hides that, and a reader could easily think a false result means the path is invalid.

The network check has the same problem. In the Wi-Fi-only branch, the service blocks and sets pausedByNetwork when allowWithFreeData is off and AppUtils.isWifiOrMobileConnected is true. Taken at face value, that reads as "pause whenever there is any connection", which makes no sense for a Wi-Fi-only mode. The helper's Javadoc says it checks only the mobile and WiMAX network types, so a connection that is Wi-Fi alone returns false. The logic is right, so pausing on a mobile connection is correct, but the name misleads. BaseMediaActivity.isScanAllowed has the same confusing read.

I am renaming rather than changing the logic, and I am not adding new helpers next to the old ones. The behaviour is what the callers want, and keeping two names for one check would only carry the confusion forward. I chose isSdCardPath and isMobileNetworkConnected because they say what the Javadoc already says. The method bodies stay exactly as they are, including the plain string-prefix comparison and the empty-path handling, so every call site keeps its current truth value.

Everything that calls the old names has to move together, or the build breaks. That covers the service's six call sites, WorkingDetailAdapter's thumbnail loading, WorkingDetailActivity's share path (which sets uriPermit), MediaDatabase.removeMissingEntries along with its Javadoc mention, and BaseMediaActivity. I should search the rest of the project for any other references, including reflection or string uses, though I expect none. The inline comment in isScanAllowed still describes "a Wi-Fi or mobile connection", and the Wi-Fi-only comment in the service also deserves a reread. Those comments probably need a look so they match the new name.

Since nothing should change in behaviour, tests should pin down the existing results under the new names. For isSdCardPath, an empty path gives false, a path under the external storage root gives false, and some other absolute path gives true. For isMobileNetworkConnected, a device with only Wi-Fi gives false and a device with a mobile connection gives true. A service-level check that Wi-Fi-only mode with allowWithFreeData off pauses on mobile and proceeds on Wi-Fi would confirm that the rename left the logic untouched.